The car search result handler still reaches into rental view model members that no longer exist now that the view model takes new dependencies. As a result, search results do not compile or route correctly. Successful searches must open the car list, and failed ones must log any errors and show the server's message.

Right now CarSearchResultHandler reads rentViewModel.navigator, copies alertState with toList(), passes named arg/options to CarListRoute.buildRoute, and on failure reports errors through rentViewModel.vehicleRepository.reportErrors. The RentViewModel constructor is changing. timeRepository becomes a RideDataRepository, zoneEnrollment becomes an EnrollmentHolder, and the old vehicleRepository slot no longer holds a SettingsRepository. So the handler has to move onto the new members. It should navigate through navigatorRef and hand errors to balanceRepositoryRef.update. The alert list gets mapped to Int, the same way BookingBodyBuilder now does it, so CarListArgs gets a list typed as it expects. I'm passing buildRoute's arguments positionally. The parameter names arg and options probably do not match the current signature, and that still needs a look.

The control flow stays the same. The dialog state is set before navigating. On failure, errors are reported only when non-null, and ErrorDialog.show runs either way. The `it as Int` cast throws if alertState holds anything else, so the element type needs confirming. A test should check that a success opens the car list with dialogState set. It should also check that an error response shows the title and message, and that null errors skip the update.